The comment and collection code in BaseDetailActivity hands its work to a set of package-private helper classes named BaseDetailActivityClosure2 through BaseDetailActivityClosure14. These numbered names say nothing about what each helper is for: the next-detail request callback, the touch listeners on the comment bar, the keyboard-state listener, the emoji toggle, the send button, and the add/remove collection callbacks. Anyone reading or debugging the comment flow has to open each file to learn its role. I want each helper to carry a name that describes its job, with behaviour left exactly as it is.

Today BaseDetailActivity builds its comment view and runs its network calls through numbered helper classes. The "next" detail request passes a BaseDetailActivityClosure2 into DataSource.requestString. The comment layout gets a touch listener from Closure3 on clickPart and from Closure4 on extraRelayout, which also receives rootView. Closure5 is the EditText touch listener. Closure6 is the keyboard state listener and receives rootView and the emoji ImageView. Closure7 is the runnable posted after 30 ms. Closure8 is the emoji button click handler, and Closure9 is the send button handler, which receives the context, submit view, reply bean and presenter. The add and remove collection requests use Closure13 and Closure14. All of these live in the same package, com.ixtalor.qingkcloud.general.baseactivity.

The problem is readability. The numbers carry no meaning, and the sequence has gaps, so a reader cannot tell what any helper does from the call site. Some helper files already have comments, such as "基础信息回调", "加入收藏回调" and "cancel收藏回调", which confirms what each one is for. From those comments and the places they are used, I pick names: NextDetailCallback, CommentBarTouchBlockListener, CommentHideTouchListener, EmojiHideTouchListener, CommentKeyboardStateListener, CommentShowKeyboardTask, EmojiToggleClickListener, CommentSendClickListener, CollectionAddCallback and CollectionRemoveCallback. A few of these rest on what the listener probably does. The clickPart listener seems to absorb touches, and the EditText listener probably hides the emoji panel. I should check each class body before I settle on a name.

I could turn these into anonymous inner classes or lambdas inside the activity. That would bring back the large, tangled method that splitting them out was meant to avoid, and it would change the capture semantics. Lambdas may also not match the project's Java level. A plain rename keeps the file structure, the constructor signatures and the fields exactly as they are. Each class moves to a file matching its new name, and only the class declaration and constructor name change. Inside BaseDetailActivity only the constructor call sites change, and the arguments passed to each stay the same.

Closure10 to Closure12 are not touched here. I should search the package for any remaining references to the old names, including those missing numbers, so nothing still points at a class that no longer exists. The classes are package-private, so outside packages should not refer to them. Still, I should grep for the old names in any ProGuard rules, reflection strings or other classes in the package, and those still need a look.

For edge cases, this is a pure rename, so runtime behaviour should not change. The risk is at build time: a stale file left under the old name, or a mismatch between the file name and the class name. Generic use of BaseDetailActivity stays raw in these helpers, as before.

For verification, the main check is that the module compiles. After that, a short manual or instrumented pass over the comment flow should confirm behaviour is unchanged: open the comment bar, the keyboard appears after the delay, the emoji toggle works, tapping outside hides the bar, and sending works. Adding and removing a collection should still call the BaseDetailCallBack. A unit test adds little beyond compiling, though a smoke test of the comment view setup would catch a missed wiring.